In the eyebrows pattern panel, an item that has been disabled still looks the same as a usable one, so users cannot tell which eyebrow patterns they can actually pick. A disabled item's row should be drawn in its disabled state.

Today PatternItem in EyebrowsPatternAdapter only wraps a SkuUnit.PatternHolder through its superclass. PatternViewHolder only passes its view up to BasePatternAdapter.PatternViewHolder. The item already tracks whether it can be used: ProductItem.isEnabled(), which disable() turns off. Nothing in these two classes carries that flag to the row's view, so the row looks the same either way. I'll add a small state accessor on the item that returns isEnabled(). On the holder I'll add an updateState(boolean) that calls itemView.setEnabled. I'm not folding the disabled check into click handling or selection logic. Setting the view's enabled flag lets the existing drawables and selectors do the visual work.

The bind code must still pass item state to the holder. That call probably sits in onBindViewHolder or the base adapter, and I need to check where. Rows are recycled, so updateState has to run on every bind, with true as well as false. Otherwise a recycled row keeps the disabled look. A test should bind a disabled item and then an enabled one to the same holder and check itemView.isEnabled() follows each.